ManualReviewPresenter asks for its scheduler and disposable container under the unclear types `xx.v_2` and `zx.a_2`. As a result, nobody can tell what it depends on. It should declare the standard RxJava `Scheduler` and `CompositeDisposable`, so the hand-written dependency graph can supply them the same way it does for the other presenters.

The presenter's injected constructor takes a RealmRepository, RealmQueries, CourseRepository and PreferencesStore. It then takes a scheduler typed as `v_2`, imported from `xx`, and a disposable container written inline as `zx.a_2`. These names say nothing about their role. They also don't match the types the dependency graph deals in: its new module imports `io.reactivex.disposables.CompositeDisposable`. Sibling presenters such as UserSearchPresenter, ActionDetailPresenter and ProfilePresenter are moving to `io.reactivex.Scheduler` and `CompositeDisposable` at the same time, so this one should match them.

I'll swap the `xx.v_2` import for `io.reactivex.Scheduler`. I'll write `CompositeDisposable` fully qualified, as UserSearchPresenter does. Parameter order and the field assignments for the repositories stay as they are. The scheduler and disposables fields are declared outside this constructor, so I still need to check that their types and uses agree with the new parameters. A test should build the presenter with a real Scheduler and CompositeDisposable and confirm that it compiles and that its subscriptions are disposed.